The login page can carry on twice, or carry on while it is closing. This happens when the user closes the loading page and the carrier pre-login also ends, or when the login finishes with loading cancelled. The login flow should continue exactly once and never after the page has finished.

Right now `dismissLoading` calls `continueLogin` when `loadingCancelled` is set and neither `preLoginFinished` nor `preLoginIgnored` is true. `onPreLoginFinished` calls `continueLogin` whenever the activity is not finishing. It never sets `preLoginFinished` and never looks at `preLoginIgnored`. So if the user cancels the loading page first and the pre-login ends later, the flow runs twice. If the pre-login ends first, a later cancelled dismiss still sees `preLoginFinished` as false and continues again. `finishLogin` also calls `dismissLoading` before `finish()`, so with loading cancelled it starts the flow on a page that is about to close.

I want to keep the two existing flags rather than add a single "continued" flag. The callback should skip when `preLoginIgnored` is set and should mark `preLoginFinished`. `dismissLoading` should also check `isFinishing()`. Then `finishLogin` has to call `finish()` first so that check actually holds. Where `loadingCancelled` gets set still needs a look.

Tests should cover three cases. First, cancel and then pre-login end gives one continue. Second, pre-login end and then a cancelled dismiss gives one continue. Third, `finishLogin` with loading cancelled gives no continue.